String formatting is scattered across several helper classes that all do the same job. ViewUtils lives in different packages and its methods go by formatText, formatString and getFormattedString, and some call sites use an opaque j3.a.a.a.e.v3/w3. Every resource lookup should go through one consistently named helper, so the code is easier to read and maintain.

LocalizedStringMapper returns null when runtime is null. Otherwise it puts runtime into the everyfad_runtime resource through util.ui.ViewUtils.formatText. Its siblings do the same job through other ViewUtils classes in other packages (shared.view.ext.kt, app.extensions, common.android.resources.text, extensions) with formatText, formatString or getFormattedString, and some call opaque j3.a.a.a.e.v3/w3 helpers. Nothing about the resources differs between them. The split is only in naming and location, which makes callers harder to follow.

I'll point this class at app.util.ViewUtils and call getString with the resource and the runtime argument. The null guard stays as it is. Other files need the same import and call switch, including the j3 call sites, which need an added import. I still need to confirm that the unified getString covers both the zero-argument and varargs forms and that it formats the same way the old helpers did. A test should check that a null runtime gives null and that a non-null runtime gives the formatted everyfad_runtime text.